When a page opened in the Epoch web view has a certificate the system does not trust, a dialog asks the user whether to continue, and choosing to continue loads the page anyway. Such a page should never load. The dialog should only tell the user the certificate is not trusted, and whichever button they press, loading should stop.

Today `onReceivedSslError` in `EpochWebViewClient` builds an `AlertDialog` whose message asks whether to go on. Its positive button, labelled "계속하기", calls `handler.proceed()`, so one tap loads the page over the untrusted certificate. The negative "취소" button probably already cancels, but I still need to check. I could drop the dialog and cancel right away. I prefer to keep it so the user learns why nothing appeared. The message loses its question, the positive button becomes a plain "확인", and its listener calls `handler.cancel()`. After this, no path in the method calls `proceed()`.

The test needs to pin down the behaviour, not the wording. In `EpochWebViewTest` I open a page through `EpochWebViewUnity.ShowWebView`, take the web view from the opened dialog, and hand its client a hand-written `SslErrorHandler` that records every `proceed` and `cancel` call. I pass a null `SslError`, which works as long as the method never reads it. Then I click the positive button of the latest alert dialog and idle the main looper so the click is handled. The test asserts that the only recorded answer is "cancel". That fails on the current code because the same click records "proceed", so it shows the page can no longer be let through. The test needs imports for `AlertDialog`, `SslErrorHandler` and `ShadowAlertDialog`.